Tapping a stamp push, or having the terminal-push screen show a card's pushes, needs two lookups from the card database helper. One is the stored stamp card for a stamp serial id, so the screen can tell the stamp type. The other is a card's cached logo, taken from the shared bitmap disk cache rather than the old app-level image loader. Without these, the stamp entry from a push cannot be rendered, and the logo comes from the wrong source.

Today getCardImage hands off to app.cardsync.ImageLoader.loadBitmap, and nothing in this class reads the stamp table. The terminal-push flow has a stamp push with a stampSerialId and a shopCardSerialId. It probably needs the stamp's type, via StampCardInfo, to render the "3スタンプ獲得しました" row. The tests insert a row into a "stamp" table holding stampSerialId and stampType. So I am adding a helper that queries stampType by stampSerialId through CardDatabase's open helper. It returns a StampCardInfo built from that int, or null when no row exists, and it closes the cursor in a finally block.

For the logo, I want to drop the dependency on the app-level ImageLoader and read the shared imageloader.BitmapDiskCache directly. I get the thumbnail URL from loadNameAndThumbnail. A null or empty URL means no logo, so I return null without touching the cache. Otherwise I look up the key from BitmapDiskCache.hashKey(url) and unwrap CachedBitmap.bitmap, with a null result when the entry is missing. The name and URL come through the card contract, so the call can stay on the main thread, and the doc comment should say so.

Tests should cover a stored stamp row resolving to its type, a missing row giving null, and a card with no thumbnail giving a null logo.